DisplayUtil exposes several names for the same unit conversion: dpToPx, dip2px and spToPx. Callers pick among them at random, which makes the code harder to read and search. Every call site should use one consistent dp2px / sp2px naming so the duplicates can be retired.

In this adapter, each non-empty avatar becomes a CircleImageView. It gets RelativeLayout.LayoutParams sized with DisplayUtil.dpToPx(context3, 25) for both width and height, and is aligned to the parent's right. Other classes reach the same dp-to-pixel conversion through dip2px, and the progress bars use spToPx for text size. Having several spellings of one operation is the whole problem. The conversion logic itself is probably fine, but it is worth checking that dpToPx and dip2px really compute the same value, rounding included, before merging them under dp2px.

Here I only swap dpToPx for dp2px in the two size arguments and leave the 25dp value and the layout rules alone. The same rename has to reach every caller of the old names, such as RotateView, AlubmCountdownView, HomeRmViewGroup, SelectCityPop and the progress bars, and DisplayUtil needs the dp2px and sp2px entry points. A compile is the main check. A small test could pin down that dp2px(context, 25) equals 25 times the display density for a couple of densities.